The home video screen's data loading refers to the reactive library through unclear names: a field type of `b.a.b.b_2` and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what the chain does, and it doesn't match the library's documented API. It should use the standard RxJava 2 names and behave exactly as before.

Right now `VideoHomeFragment` holds its request in a field typed `b.a.b.b_2`. It builds `ApiService.home().getHomeData()` through four opaque calls: `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `.b(b.a.h.a_2.a())`, `.a(b.a.a.b.a_2.a())` and finally `.a(entity -> ...)`. From their arguments these are probably, in order, the lifecycle compose, subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe. The field is then a `Disposable`.

I'll rewrite them with those names and keep the order as it is. Swapping subscribeOn and observeOn, or moving the lifecycle binding, would change which thread runs what, or when the request is dropped. I'm using fully qualified `io.reactivex` names, as the other Java screens in this pass do, so the imports stay as they are. The body of the subscriber doesn't change, so a null response still keeps the old items and only shows a toast. A test should check four things: the request runs off the main thread, results arrive on the main thread, the subscription ends at DESTROY_VIEW, and a null entity leaves the items untouched.